Several places across the mod call setBlock with bare numeric flag values such as 3 and 18. A reader has to decode them against the comments, and some comments can drift from the code. The flags should be spelled out by name consistently across the codebase. Block placement behaviour must not change.

In the cultivation helper, activating a growbed calls setBlock with the literal 3, and a comment above it says "update neighbours and notify clients". Other helpers use 18 for placements that should reach clients without triggering neighbour shape updates. BossSkillHelper already writes the named form, but with the fully qualified class. The numbers work, but they depend on knowing the bit layout. I'll replace them with the named constants on Block. In vanilla, 3 is UPDATE_ALL (UPDATE_NEIGHBORS | UPDATE_CLIENTS) and 18 is UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, so behaviour stays identical.

For the growbed, UPDATE_ALL reads better than the two-flag OR and matches the existing comment. Files that lack an import of Block need one. I'll also shorten the qualified Block references. This file probably already imports Block, but I should confirm that it compiles. A test can check that activating the growbed sets ACTIVE and still updates neighbours as before.